Several exam test classes each carry their own copy of the same setup: log in, open the main screen, switch to the 题库 tab, and wait until the exam fragment shows and the question count reads "128". The copies can drift apart and make every change to that entry path fiddly. The tests should share one route to the loaded exam tab.

Right now `paperList` in ExamPaperJobsTest does the whole dance itself. It calls `restartLoggedIn`, then `startAtMain`, clicks `main_navigation_three`, and idles until a visible `ExamFragment` is present and `exam_question_count` shows "128". Only then does it click `exam_test_real`. The error, plan and question-tools tests repeat that block almost word for word. ExamChooseJobsTest already wraps it in a private `examTab()`. Since every one of these classes extends ExamJobsBase, the natural home is a protected static `examTab()` on the base, returning the `MainActivity`. I'll lift the choose test's version there rather than invent a new shape. Static fits because the helpers it calls are used the same way from these tests.

Here, `paperList` then just takes `main` from `examTab()`. The `ExamFragment` import goes away, because the fragment check now lives in the base. The other callers and ExamChooseJobsTest (which drops its private copy) change the same way. Behaviour must not change. The existing assertions still need to pass: that `exam_test_real` leads to `ExamRealTopicTestActivity` and the list loads.